The chat-history callback for the consultation chat screen uses names on the activity that say the wrong thing. The field called `messageDocuments` holds only the last document of a page, which serves as the cursor for fetching older messages. `isLoading` really tracks whether an older page is being loaded. Two callbacks also read constants into locals that nothing uses. Please give these clear names and drop the dead reads, with no change in behaviour, so the paging logic is easier to follow.

In the default branch of the task callback, `ConsultationChatActivity.messageDocuments` is set to null before the result is checked. On a non-empty result it gets `CollectionsKt.last(documents)`, a single snapshot and not a list. That makes it the paging cursor, so I am renaming it `oldestSnapshot`. `isLoading` is only cleared when a page of history comes back, so `isLoadingMore` describes it better. `handleDocuments` becomes `parseNewChats`, and each rename has to be applied on the activity too. Its other readers and writers, probably the scroll listener that starts the next query, still need a look. `int i = ConsultationChatActivity.REQUEST_CODE` and `int initialValue = ArticleReplyActivity.INITIAL_VALUE` are never used. Both classes are already loaded through the target cast, so removing those reads should be harmless.

I am keeping the behaviour exactly as it is, including the odd parts. The cursor is still cleared before the outcome is known. The offline banner is still hidden. When the snapshot is null, the loading flag keeps its old value, and the comments now say so under the new names. An empty list still shows `R.string.no_chat_found`. A test should check three things: after a non-empty result the cursor equals the last document and the parse method gets the documents with `false`; an empty result shows the empty message; and after an error or a null snapshot the cursor stays null.